When the shangcaigang.server system property is set, both the app's Volley requests (images included) and the update service's APK download are supposed to go to that server. Each keeps its own copy of the rewrite rule, and the copies already differ. Both paths should follow one rule so that redirected traffic stays consistent, including in tests run against a local server.

Right now MyApplication.onCreate hands Volley's HurlStack an anonymous UrlRewriter. It reads shangcaigang.server and returns server plus new URL(originalUrl).getFile(), so path and query are kept. On an unset property or a MalformedURLException it returns the original URL. UpdateVersionService has its own private static toServer that returns a URL. It also treats an empty property as unset, and it lets a malformed URL throw. That duplication is what I want gone. I'll move the queue's logic into a public static String method on MyApplication, which the service will then have to import.

The rewriter then becomes a one-line delegation. The service drops its private helper, wraps the returned string in new URL(...) and imports MyApplication. Its surrounding try still has to handle that constructor. The shared method keeps the queue's behaviour: only null counts as unset, so the empty-string check goes away. Tests should set the property and check that form requests, picture loads through the ImageLoader and the APK download all reach the test server, with path and query unchanged.